The string converter factory in app.util is written against a restclient/http client API (BodyConverter, RestClient, ResponseContent, ContentType). The rest of the app makes its HTTP calls through Retrofit and OkHttp, so this factory cannot be registered there. It needs to plug into Retrofit so that endpoints declared to return String still get the raw response body as text.

Right now StringConverterFactory extends BodyConverter.Factory and overrides responseConverter(Type, Annotation[], RestClient). For a String type it returns a converter that calls ResponseContent.asString(); for any other type it returns null. A static block parses "text/plain" through ContentType.Companion.parse. None of these types fit a Retrofit builder, so Retrofit never consults this factory. I'm rebasing it on retrofit2.Converter.Factory and overriding responseBodyConverter. Retrofit calls that method through Converter.Factory, so a mismatched name marked @Override would fail to compile. The converter becomes Converter<ResponseBody, String> and reads with value.string(). MediaType.parse replaces the static ContentType parse, and its result is still discarded.

The behaviour should stay identical: String gets text and everything else returns null, so other factories can claim those types. Anything that registers this factory with the old client probably needs a look. A test should check that String yields the body text and that another type yields null.